The ListenableLinkedMap class is hard to read because its locals and parameters have meaningless names. Parameters are called `object` and `object2`, iterators are called `obj`, and a boolean in `hasNext()` is called `z`. Anyone reviewing the iterator, `getOrPut`, `remove` or equality logic first has to work out what each name stands for. I want these names to describe what they hold (a key, a value, an iterator, an entry) so the map is easier to maintain. Behaviour, signatures and the listener registration must not change. The same cleanup is wanted in the plugin's method-call handling.

Today the class works, but its names say nothing. `append(K object, V object2)` and `getOrPut(K object, V object2)` take a key and a value under generic names. `remove(K object)` takes a key. `iterator()`, `descendingIterator()` and `newLiveIterator()` each build an iterator into a local called `obj`, register it in `listeners` with `Boolean.FALSE`, and return it. `hasNext()` keeps its answer in a flag called `z`. The equality loop compares `obj2` from this map's iterator against `obj3` from the other map's. None of this is wrong, but every reader has to translate each name.

The plan is to rename only: `key` and `value` for the map parameters, `iterator` for the freshly created iterators, `hasNext` for the flag, and `entry` and `otherEntry` in the comparison loop. I am deliberately not restructuring anything while I am in here. The code invites some tidying, such as collapsing `hasNext()` into a single boolean expression, or dropping the `(V) null` cast and the assignment inside the condition in `remove`. Mixing those in would make it harder to confirm that nothing changed. A pure rename can be checked by eye: each method should have the same statements in the same order and the same types. The `(RemovalListener<K, V>)` casts, the `append` call inside `getOrPut` and the `findNode` lookups all stay as they are.

The real risk with renaming is shadowing and collisions, so I need to check a few names in context. A local called `hasNext` inside the method `hasNext()`, and one called `iterator` inside `iterator()`, are legal in Java, because methods and variables live in separate namespaces. The new `key` and `value` parameters would hide any field of ListenableLinkedMap with those names. I still need to look at whether the enclosing class declares such fields and whether these method bodies use them unqualified. `node.value` is qualified, so it is unaffected. I also need to confirm that `entry` and `otherEntry` do not clash with other locals in the enclosing method.

Parameter names are not part of a Java method's binding, so callers of `append`, `getOrPut` and `remove` need no edits. Matching cleanup belongs in the companion plugin class. There, `broadcast(String str, Object... objArr)` becomes `method` and `arguments`, and the `str` local in `onMethodCall` becomes `method`. Its string comparisons and `StringDecoder` calls stay untouched, and I won't reason about what those strings contain. Other files probably get the same treatment, and each one needs the same collision check.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. They should cover the following:
- Iterating an empty map yields nothing.
- Ascending and descending iteration visit entries in insertion and reverse order.
- `getOrPut` returns null and appends on a miss, and returns the stored value without appending on a hit.
- `remove` returns null for an absent key and the value for a present one.
- The equality comparison still reports a mismatch as soon as corresponding entries differ.

Passing all of these before and after the renames is the confirmation I want.